An employee's work record cannot be read or stored today. Asking it for the overtime-hour control, the differing working time, the maximum or minimum labour utilisation rate, or the working time always fails with "unsupported operation". The record also cannot be loaded from, saved to or deleted from the database. Anything in payroll or personnel that needs an employee's working-time data therefore stops at this point. I want work records to behave like the other timed employee records: they load on demand, keep every value (also when copied), can be changed and saved, and can be deleted.

Right now EEWork holds only part of its data: the during-month change dates, the part-time flag and percentage, the reason for the working-time change, the calendar region and the part-time truncation. Five accessors are declared static and do nothing but throw UnsupportedOperationException: getControlOvertimeHour, getDifferingWorkingTime, getMaxlLaborUtilizationRate, getMinLaborUtilizationRate and getWorkingTime. Being static, they cannot belong to a particular record at all. The persistence manager that goes with the class is also just stubs: getEEWorkHistory, getRowCount and a loosely typed query all throw.

The cause is plain. The class was never connected to its table, so there is nothing to load from and nothing to keep values in. The fix is to give these five values real instance fields: a String for the overtime control, WorkingTime for the two working-time values, and BigDecimal for the two rates. The getters become instance methods that call requireLoaded() before returning the field, which is the pattern the existing getters such as getDuringMonthEndChange already follow. The copy routine has to copy the new fields as well. Otherwise a copied record would silently lose its working time and rates, and that is an easy mistake to miss.

For persistence I follow the sibling timed objects. EEWork overrides load, saveImpl and deleteImpl, and each one hands off to EEWorkPersistencyManager. The manager is rebuilt around the eework DAO. It has a query that takes an Order array and a Criterion and builds one EEWork per row with the given readOnly flag. It has queryByEmployee, which filters on oidemployee and sorts by validfrom and then effectivefrom. It has load, which raises data-not-found when no row comes back. And it has save and delete, which wrap DAO failures through ExceptionMapper. I could have made the old stubs such as getEEWorkHistory work instead. But their signatures, an Object sort and a Conjunction filter, do not match how the other managers query, so I would rather replace them than keep a second entry point.

The manager needs a way to put row values into the object, and callers need a way to edit records. So I add plain setters for the overtime control, both during-month dates, both rates, the part-time flag and percentage, the reason, the calendar region and the employee. The setters do not call requireLoaded, because they are the very path that fills a record during loading. I give no setters to the working time, the differing working time or the part-time truncation. So I still need to check how the manager's fill code sets those, or whether they come from a related table.

Changing five methods from static to instance will break any caller that calls them as EEWork.getWorkingTime() and the like. I need to search for such calls and switch them to an instance. In the same way, every user of the removed manager methods has to move to query or queryByEmployee. The DAO is looked up once, when the manager class loads, so the application context must already exist at that point. That probably matters for tests that load the class without a Spring context.

The tests should cover the following. After loading a row, each of the five former stubs returns the stored value and no longer throws. copy carries over all of the new fields. Saving a new record inserts it and writes id and version back. Loading an object id with no row raises the data-not-found exception. queryByEmployee returns rows in order of validfrom, then effectivefrom, and the records it returns share the employee's readOnly flag.